When the server answers with an HTTP error while a doctor works in the patients list, the verification screen does not handle it properly. This happens both when the doctor taps Verify on a patient and when they press Back from the patient details. The progress dialog can probably stay open and the doctor gets no clear message. The wanted behaviour is that the app shows the standard server error toast, closes the dialog, and leaves the Verify button with its normal label. That way the doctor knows the action failed and can retry without being stuck behind a spinner.

In the patients list screen, tapping a patient row opens a details area containing `btn_verify`. Tapping that button shows a progress dialog and sends a request. Pressing Back from the details also seems to trigger a request, which probably refreshes the list. The existing success path already shows that the details container hides and the verified badge appears. What I need to check is the error path. Retrofit delivers HTTP error statuses to `onResponse`, not `onFailure`. If the callbacks only dismiss the dialog and react on a good body, then a 4xx or 5xx reply probably leaves the dialog showing with no feedback. It could even hit a null body.

The fix I prefer is to treat an unsuccessful response in `onResponse` the same way as a transport failure. That means dismissing the dialog and toasting `R.string.server_error`, and doing it for both the verify call and the call made on back press. Handling this only in `onFailure` would not help, because HTTP errors never arrive there. Scattering ad-hoc null checks on the body would hide the problem without telling the doctor anything. The Verify button must keep showing `R.string.string_verify` after a failure, so it must not flip to a verified state before the server confirms.

The test support already has `AppTestSupport.serverError()` to switch the fake backend into error replies and `AppTestSupport.backend()` to restore it. The booking tests use this same pair. I'll wrap the failing part in try/finally so later tests still get a working backend. The test should register a fresh patient with a unique name, sign in as the doctor, and open the list from `DoctorHomeActivity`. It then clicks the patient row, idles the main looper, switches to errors, and clicks Verify. It should check that the server error toast appears, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the button text is still the verify string.

Next, the test calls `ShadowToast.reset()` before `onBackPressed()`. This ensures the second server error toast really comes from the back-press request and not the earlier one. After that toast, the test checks again that the latest dialog is closed. Other screens, such as the doctor's booking forms, are probably getting the same treatment in parallel. Those need their own checks, and this screen only needs to match that behaviour.